In the PDF reader, the custom title bar shows Thumbnails, Previous and Next buttons, but tapping them does nothing. Users expect these buttons to open the thumbnail view and move to the previous or next page, just like the other reader controls.

Right now PdfReaderActivity inflates jreader_titlebar, installs it with setCustomView on pdfReaderDelegate.bar, and turns on the custom-view display option. Nothing ever attaches listeners to ImageButton_Thumbnails, ImageButton_Previous or ImageButton_Next, so the buttons are visible but inert. The fix is to wire them right after setCustomView, while I still hold the custom view reference. There is already a PageNavClickListener class in the billing package; it takes the toolbarController and an integer action code. I plan to use it with 0 for thumbnails, 1 for previous and 2 for next, rather than writing three anonymous listeners in the activity. Before relying on that mapping I still need to check that PageNavClickListener really reads those codes that way.

One edge case: toolbarController is captured when this setup code runs. If it is still null at that point, or gets replaced later, the listeners would hold a stale or null reference, so I need to confirm the order in which it is initialized. I also need to confirm that all three ids exist in jreader_titlebar, because otherwise findViewById returns null and the call fails. A test should tap each of the three buttons and check that it opens thumbnails, goes back a page, or goes forward a page as expected.